The icon compositing code in IconThemeLoader is hard to follow because several locals have meaningless numbered names: `dest2`, `dest3`, `scaleRealWidth2` and `scaleRealHeight2`. A reader has to trace each one to learn whether it is the icon's target area, the mask's source area or the mask's size. I'd like these renamed to say what they hold, so the background, mask and overlay steps can be maintained safely. Themed icons must render exactly as they do now.

In the block that builds a themed icon, `dest2` is the centred rectangle, `(width - scaleRealWidth) / 2` to `(width + scaleRealWidth) / 2` and the same vertically. The scaled icon is drawn into it. When a mask is present, the icon is first drawn into `maskNew` at `dest2`. Then the mask is drawn over it with `DST_OUT`, from `dest3` (the mask's full bounds) to the `maskWidth`×`maskHeight` rect. After that, `dest2` is reassigned to `dest`, because `maskNew` already holds the icon in place. Finally `canvas.drawBitmap(icon, iconSrc, dest2, paint)` uses whichever rectangle applies. `scaleRealWidth2` and `scaleRealHeight2` only hold `mask.getWidth()` and `mask.getHeight()`, and the "2" suggests a link to `scaleRealWidth` that doesn't exist.

I'll rename `dest2` to `iconDest`, since it is always where the icon lands, including after it becomes `dest`. `dest3` becomes `maskSrc`, and the two mask dimensions become `maskSrcWidth` and `maskSrcHeight`. I'm not restructuring the block or pulling the masking into a helper. That would widen the change, and a pure rename is easy to check for unchanged behaviour. For the same reason I'm leaving expressions and arguments exactly as they are, including the `maskWidth`/`maskHeight` source rect passed when drawing `icon` into `maskNew`. Whether that rect is intended is unclear and needs its own look.

All the renamed variables are locals in this block, so no other code should need to change. I still need to confirm that every use, including the reassignment and the final draw call, picks up the new names. A useful check is rendering icons from a theme with a mask and one without, then confirming the output bitmaps match pixel for pixel.